The generated GraphQL parsers that build flat buffers call the builder through one- and two-letter method names. One name stores an object type, an enum value, or finishes a whole table, depending on the argument. Another stores a string. Reading a parser such as the MFS form-field fragment parser, you cannot tell what each slot holds without checking argument types, and reviewing slot layouts is slow and error-prone. I want every builder call across these parsers to state plainly what it writes. The parsed output must stay exactly the same.

Right now the form-field fragment parser reads each JSON field into a numbered slot of a SparseArray. It does this through calls on flatBufferBuilder with unclear names. `a(...)` is used three ways. It takes the result of GraphQLObjectType.parse for slot 0. It takes an enum from GraphQLMfsDateFormFieldDatePickerMode.fromString or GraphQLMFSKeyboardInputType.fromString for slots 3 and 8. It also finishes the table as `a(19, sparseArray)`. `b(...)` takes jsonParser.getText() for the many string slots. The boolean slots go straight into the SparseArray and don't touch the builder. The calls work, but whether an `a` call writes a type, an enum or a table depends only on overload resolution. That is the readability problem.

The cleanest fix is to give the builder methods names that say what they produce: createObjectType, createEnum, createString and createTable. Then each caller uses those names. I considered leaving `a` and `b` alone and adding comments at every call site. The file already does that in places, for example the note on slot 0 about "__type__" and the note on the 19 slot count. That scales badly across every generated parser, and comments drift. Splitting the single overloaded `a` into three distinct names also means a wrong argument type fails to compile. Today it might silently bind to another overload.

The argument lists stay exactly as they are. Slot numbers, the Reference wrapping, the `offset` local and the table size of 19 do not move. The call sites therefore change only in name, and the built buffer should come out identical. The surrounding comments stay valid. The slot 0 note still describes the object type that serialize writes back under "__type__". The comment explaining that 19 covers slots 0 through 18, and that a duplicate key has already overwritten the earlier SparseArray entry, still holds.

The same builder is called from many other parsers: the Montage art search parser, the payment transaction parser, the Montage thread info parser and more. All of them have to switch in the same change, or the build breaks once the old names go away. In the Montage thread info parser I also want GraphQLObjectType's unclear `b(jsonParser)` read through its descriptive `deserialize` name while I'm there. I should still check whether anything outside these parsers calls the old builder names. If so, keeping deprecated aliases for a while may be kinder than a hard cutover. I also need to confirm the renamed methods keep the exact same signatures, especially the (int, SparseArray) table overload.

On edge cases, null tokens and null field names are already skipped before the switch, and the method still returns 0 when it never builds a table. Neither path touches the renamed calls, so those branches keep their behaviour. Enum parsing through fromString is unchanged, so unknown values map the same way as before.

A test should parse a representative form-field JSON that fills every slot type: object type, strings, both enums, booleans and nested fragments. It should then compare the resulting flat buffer byte for byte against the output the current code produces. A second case with a repeated key should confirm the last value still wins in its slot. Running the same comparison for the payment and Montage parsers would pin down that the rename is purely cosmetic across the board.